In WearAchievementDialog, the icon sizing code sets the width to the raw literal -2 for medal types other than 1, 2 and 5. A comment has to explain that this means wrap-content. Readers shouldn't have to know Android's magic numbers, so the intent should be readable from the code itself, with behavior unchanged.

Right now the sizing block reads the medal type from achievement.getMedalType(). Types 1 and 2 get a fixed height of 28 dp, and type 5 gets its own fixed size. Every other type falls through to a height of 28 dp and a width of -2, which is Android's value for wrap-content. The comment above the block spells out "(-2)" because the number alone says nothing. The fix is to use the named constant ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value. Then the comment no longer needs the numeric note and can just say wrap-content width. I'm not pulling the sizing into a helper or changing the branch structure, because the goal is readability only.

ViewGroup is already referenced in this block for the LayoutParams type, so no new import should be needed. Behavior is identical, so no new test is required. At most, an existing layout check should still see WRAP_CONTENT as the icon width for unlisted medal types.